SettingCell reads its styled attributes (title, summary, icon, layout, widget layout, divider flag) by hard-coded positions in the PreferenceView styleable. If the attributes are reordered or a new one is added, the cell silently reads the wrong values. Attribute lookup should keep working correctly whatever order the styleable declares.

Right now the SettingCell constructor obtains a TypedArray for R.styleable.PreferenceView and pulls values with literal indices: 0 for title, 1 summary, 2 icon, 3 layout, 4 widget layout, 5 divider. A comment keeps that mapping in step with the attrs declaration. Nothing enforces it, though. A reorder would make getString or getResourceId read a different attribute without any error. The aapt-generated constants R.styleable.PreferenceView_title, _summary, _icon, _layout, _widgetLayout and _showDivider always hold the right positions, so I'll use them. The index comment then serves no purpose, and I'll trim it down to the note that the divider is shown unless set false.

Defaults stay as they are: 0 for the two resource ids, true for showDivider. The same fix goes into MineSpinner, MultiMineSpinner, Divider, YesNoPreference and InputCell, which have the same problem. A test should inflate a SettingCell from XML with every attribute set and check that each field gets its own value. It should also check that omitting the divider attribute leaves showDivider true.